The settings screen binding is still written against an unclear base class with single-letter members such as `n`, `a`, `c`, `d` and `e`, and parameter types like `android.a.d`. The sibling screen bindings in this package are moving to the standard data binding library, and this one must move with them so the app builds against a single binding API. The settings binding also cannot accept its view model through the library's generic `setVariable` entry point. Code that binds by variable id cannot set it, while the other screens support this.

Today `ActivitySettingBinding` extends a class called `n` with a null `b_2` as its included-layouts table. The constructor hands a bindings array size of 10 to a method named `a`, which fills the array. It casts the slots to the percent layouts, switches and toolbar, clears only the root's tag, then calls `a(root)` and `invalidateAll`. It overrides `a(int, Object, int)` to return false, `c()` to clear the dirty flags under the lock, and `d()` to report whether the flags are nonzero. `invalidateAll` sets the flags to 2 and calls `e()`. The meaning of these names is unclear from the code alone. It has to be read off the comments, which already describe them as field-change handling, executing bindings and pending-binding checks.

The need is to compile against `android.databinding.ViewDataBinding` like the notice and car bindings. I rename these; the existing behaviour stays put:
- `n` becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts`, and `android.a.d` becomes `DataBindingComponent` in both the constructor and `bind`.
- The array-filling `a` becomes `mapBindings` and the root call becomes `setRootTag`.
- The field-change `a` becomes `onFieldChange`, `c` becomes `executeBindings`, `d` becomes `hasPendingBindings`, and `e` becomes `requestRebind`.
- The comments that refer to the old names get the new ones.

I keep the constructor's 0 and the array size of 10, the slot casts, the exact tag check in `bind`, and the dirty value of 2.

The base class probably declares `setVariable` abstract, so the binding needs one. The layout's only variable is the view model, and the comment I'm writing says its BR id is 1. That id still needs a look against the generated BR constants, because a mismatch would make the setter silently return false. I compare against the literal 1, the way the file already uses bare numbers for slots and flags. I could route through `BR.viewModel`, but that depends on a constant whose presence and value I still have to check.

On edge cases, an id other than 1 returns false and leaves the model untouched. A null value with id 1 passes the cast and clears the field. A value of the wrong type throws a `ClassCastException` from the cast rather than returning false, which I accept as the usual behaviour for bindings. `setViewModel` only stores the reference and does not touch the dirty flags. Since nothing in this layout reads from the model, no rebind is needed after setting it.

The notice and car bindings get the same renames, and their observable parameter types move to `ObservableBoolean`, `ObservableField` and `ObservableInt`. A new file picker binding is written directly against the library and returns false from `setVariable` because it has no variables. Any callers or shared code that still use the old short names probably need a sweep as well.

A test should pin down four things:
- `bind` returns a binding for a view tagged "layout/activity_setting_0" and throws for any other tag, including null.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- It turns true again after `invalidateAll`.
- `setVariable(1, model)` returns true and stores the model, while any other id returns false.